On the welcome screen, tapping the try button starts a trial session, but when it succeeds nothing follows, because only errors are handled. The try path should route its resulting auth state the same way a normal login's does, so the user lands where a logged-in user would.

Right now `tryButton?.onClickResult(viewModel.tryIt(), ::startLoading, ::stopLoading)` subscribes through `subscribeResultThenDispose(onError = ::onError)`. The loading state is handled, since `stopLoading` is the completion callback that brings the buttons back. But the success value of `tryIt()` is thrown away, so the app never moves on after the trial session is created. The Facebook path already routes its result through `onNextAuthState`. The try result is probably the same kind of auth state, so the fix is to pass `onSuccess = ::onNextAuthState` there too. I don't want to add a separate navigation branch for the try case, because that would copy the routing logic and could drift from it. I'll also update the comment so it states that the try result routes like a login's.

I still need to confirm that `tryIt()` emits the type `onNextAuthState` expects. An error should still reach only `onError`, and `stopLoading` should still run on completion. A UI test should tap the try button and then check that the flow reaches the same destination a login's auth state leads to, for example the sales point choice or the main screen.